The open API endpoint that returns all login URLs (getAllLoginUrls) sends back responses with only an error code set. The status flag stays unset, so callers that check status cannot tell success from failure. A malformed request also fails before the endpoint's own error handling catches it. Responses should carry a status that matches the outcome, and bad input should come back as a normal error result.

Today getAllLoginUrls calls unwrapParam and logs businessType before it enters the try block. If unwrapping throws, or the unwrapped param comes back null, the exception escapes the endpoint's catch. Inside the try, the response built from service.getAllLoginUrls sets errorCode to "200" or "500" depending on Boolean.TRUE.equals(result.get("success")). It never calls setStatus, so a client reading status gets the default value whatever happened. A success value that is anything other than Boolean.TRUE, such as the string "true", takes the failure branch.

I'll move the unwrap and the log line inside the try so their failures go through the existing catch. Then I'll set status to true or false alongside each error code. The same success/fail block appears in the other open API controllers, so they need the same status fix to keep responses consistent. Tests should check that status matches errorCode in both branches, and that a param which makes unwrapping fail comes back as a failure result rather than an uncaught exception.